The shader source class uses unclear parameter names, `lsource` and `ltype`, in both its loader helper and its constructor. Anyone reading the signatures or the "file not found" log message has to guess what these values mean. The parameters should carry descriptive names that say they are an asset path and a shader type, with no change in behavior.

Right now `loadSource(String lsource)` opens the asset through `Resources2.openAsset`, reads it line by line and ends each line with a newline. If it hits an IOException it logs "Shader source file not found" with the name and returns "FILE NOT FOUND". The constructor `ShaderSource(String lsource, int ltype)` copies the loaded text into `source` and sets `name` and `type`. The "l" prefix is unclear and carries no meaning for callers, so I'm renaming the parameters to `path` and `type` in both places, including the log message concatenation.

Because the constructor parameter becomes `type`, it shadows the `private final int type` field. The assignment therefore has to be `this.type = type`. Without `this.`, the parameter is assigned to itself and the final field is never initialized, which would fail to compile. Field names stay as they are, so other code that reads `name` or `type` is probably unaffected, but call sites and any subclasses still need a quick look. This is a pure rename, so a test only has to check that a constructed instance still reports the same name, type and loaded source as before, and still yields "FILE NOT FOUND" for a missing asset.